On the wallet charge screen, tapping pay with a charge amount that is not a number (for example "abc" or a lone ".") crashes the app. Such input should instead show the same "请填写金额" prompt as an empty amount, leaving the user on the screen to fix it.

In the `R.id.btn_pay` branch, the trimmed text of `editPrice` goes into `payParameterRequest`. An empty value shows "请填写金额" and returns. Otherwise the code calls `Float.parseFloat` inside the `<=0` check. For text that is not a number, that call throws `NumberFormatException`. Nothing catches it, so the click handler takes the app down. The comment above the checks even admits that non-numeric input makes `parseFloat` throw.

I will parse once into a local `price`, wrapped in a try/catch for `NumberFormatException`. The catch shows the empty-amount toast and returns. The existing `price<=0` check then runs on the parsed value, and I will update the comment to match. I am not adding a separate "invalid amount" message, because the task is to treat bad input like missing input.

`parseFloat` accepts strings like "NaN" and "Infinity". NaN fails `<=0`, so it would slip through to the pay type check and beyond. That is probably worth a look separately.

A test should check three things:
- "abc" produces the empty-amount toast without a crash.
- "0" still hits the less-than-or-equal-to-zero message.
- A valid positive value moves on to the pay type check.